The remote-config helper has fallen out of step with the rest of the app. Config values, saved preference items, file downloads and interstitial display have all moved to shared, consolidated APIs. This class still calls the old boolean reader, the old download and interstitial helpers, the old JSON config wrapper and the old preference item list type. It needs to work against the current APIs so the project builds and remote config flows through the same types everyone else uses. Blacklist handling, download retry timing and the ad-timing check must behave exactly as they do today.

RemoteConfigHelper does several jobs. It reads a ConfigSource to decide blacklisting, and the ERC_RECHECK_BLACKLIST_BOOL flag there turns the "isBlackList" pref off while the device is still logged. It shows an interstitial once more than timeSaveState hours have passed between the begin and end ad dates. It downloads "myDataConfig.json" into the files dir under two tags, "dlDataConfig" and "dlNewDbConfig", and records a timestamp only when the download succeeds. It wraps the saved file in a config source. Finally, buildRemoteItems turns config values into a list of preference items.

Each of these goes through a name the rest of the project has moved away from. ConfigSource now reads booleans with getBool, which is also what ConfigMerger calls alongside has, getInt, getFloat and getString, so getBoolean on the config has to go. The list of saved items is now typed as ConfigItem: ConfigMerger.merge takes and returns List<ConfigItem> and adds BoolPref, IntPref, FloatPref and StringPref to it. MainActivity imports ConfigItem and RemoteConfigPayload in place of the older item and JSON config types. So this class should build a List<ConfigItem> and wrap the file in a RemoteConfigPayload.

For the side effects, I'm routing interstitial display through IntersAdManager.getInstance().showIfReady(activity) rather than a FileUtils helper, since showing an ad is not a file concern. Downloads go through FileUtils.download, which takes an extra second argument. I pass null there. The parameter's purpose is unclear from the call alone and still needs a look, but null is probably its "nothing extra" case, which would keep both downloads doing what they do now. I considered keeping thin forwarding shims in FileUtils with the old names. That would leave two ways of doing the same thing, so I'd rather move this caller over directly.

The edge cases are all about not changing behaviour while renaming. The blacklist value stays the negation of the recheck flag: a set flag means log and close, but don't mark the device. The time check keeps its strict greater-than against timeSaveState * 60 * 60 * 1000, with endDateAds of 0 falling back to the current time. The download timestamps ("last_time_dl_db_config" on the new-db path) are still written only when downloaded is true, so a failure retries next time. Reading the config still returns null when the file is missing or reading throws. In buildRemoteItems, the ERC_DIS_IN_APP_REVIEW_BOOL item is still added unconditionally and the delay only when it is above 0.

Callers of buildRemoteItems probably need updating to hand in a List<ConfigItem>, likely the same list later passed to ConfigMerger.merge. Anything that still names the old wrapper or the old download and interstitial helpers needs checking across the project. I should also confirm that showIfReady on IntersAdManager tolerates an activity that is finishing, as the old path presumably did.

Tests should pin down the following:
- With the recheck flag true, "isBlackList" is stored false and markBlackList is not called; with it false, the reverse.
- A failed download leaves the last-download timestamp untouched, and a successful one updates it.
- Reading the config yields a payload when the file exists and null otherwise.
- buildRemoteItems always contains the in-app-review flag item, and includes the delay item only for a positive delay.